The ColorAdapter's onCreateViewHolder declares two local variables that nothing ever reads. One holds a marker constant from the binding class and the other holds a data-binding mapper reference. They also pull in imports that serve no purpose. I want the row inflation path to keep only the code that creates the binding, so it is easier to read and carries no dependencies it doesn't use.

Right now onCreateViewHolder builds a LayoutInflater and then assigns ColorItemBinding.INIT_MARKER and DataBindingUtil.a to locals, `initMarker` and `mapper`. Neither local is read afterward. The binding itself comes from ViewDataBinding.inflateInternal with R.layout.item_color, the parent, attachToRoot false and a null component. So those two assignments do nothing except keep DataBindingUtil and DataBinderMapperImpl imported. Reading DataBindingUtil.a might force that class to initialise, and I'll probably look at whether anything depends on that before I drop the line. I won't swap to a different inflate call, because inflateInternal is already what does the work.

The FontAdapter, MyWorkAdapter, StickerAdapter and BackgroundAdapter contain the same dead locals, so I'm cleaning them up alongside this one. Once nothing references INIT_MARKER, I can remove it from the binding base classes, but I still need to check that no other code reads ColorItemBinding.INIT_MARKER. A test should confirm that onCreateViewHolder still returns a ColorViewHolder wrapping a non-null binding.